The toString of SuccessMessageResponse builds its JSON through opaque helpers (E7.a_2, h9.a_2, A_2 with calls like c, a, e) that nobody can read or check. It should produce the same JSON through the ordinary Moshi API, so the behaviour is clear and matches how the rest of the app serializes.

Right now toString makes a builder with E7.a_2(1), registers h9.a_2(6) on it, wraps it in A_2, and asks for an adapter for SuccessMessageResponse to serialize this. The names are unclear, but the call shape matches a Moshi builder with a Kotlin reflection factory: build, then adapter, then toJson. ErrorMapper parses SuccessMessageResponse from error bodies, and UserModel has its own toString. Both are moving to Moshi.Builder with KotlinJsonAdapterFactory, so I use the same form here and keep the open class and its @field:Json names untouched.

A new builder is still made on every call. I leave that alone so the change stays a like-for-like swap, even though a cached adapter like the one in Parser would be cheaper. toString on a subclass still serializes only as SuccessMessageResponse, since the adapter is for that class. Because the import of h9.A_2 goes away, I still need to check that nothing else in the file uses it. A test should pin down that toString gives {"success":...,"message":...} with the default false and empty string, and that ErrorMapper can parse that output back.